The HTML screen activities in this app crash when Back is pressed after the WebView has been released, for example once its renderer process has gone. The WebView is also never torn down when the screen is destroyed, and the activity's own state is not saved. Back should leave the screen cleanly instead.

Right now onKeyDown calls webView.canGoBack() with no check on webView. Once the WebView is dropped, which probably happens when the client handles onRenderProcessGone, that call throws and Back cannot leave the screen. onDestroy only calls super, so the WebView is never destroyed. onSaveInstanceState writes WebView history into the bundle but skips super.onSaveInstanceState, so the activity's own view and fragment state is lost. The Html23571 comment even says plainly that the superclass save is not called.

I will guard the Back branch with webView != null so a missing WebView falls through to the normal Back handling. I will destroy the WebView in onDestroy when it exists, and call super before saveState. The same pattern repeats in Html23564, 23569, 23570, 23571 and HtmlArchiveActivity, so each one needs the same three fixes. A test should push two history entries, report the renderer gone, press Back, and check that goBack is never called and the activity is finishing.